Several files import types under short, meaningless aliases, such as BranchError as f_2. That hides what the Branch session callback actually receives and makes the splash code hard to read. These types should be referred to by their real names so the signatures explain themselves, with no change in behaviour.

In SplashActivity, configInitializer is typed as taking a nullable JSONObject and a nullable f_2. The only way to learn that f_2 is Branch's BranchError is to scroll up to the import alias. The same alias appears in GetDeeplinkFromJsonUseCase.resolveDeeplink and in DeeplinkReceivedJob. In the API interfaces, kotlin.Unit is imported as n_2 and okhttp3.ResponseBody as d0_2. I'm dropping the aliases rather than renaming them to something better, because an alias adds nothing when the plain name doesn't clash with anything.

I need to check that no file already has another BranchError or ResponseBody in scope. For kotlin.Unit the import can simply go, since it is available by default. The aliases are only local names, so the compiled types stay identical. Callers passing configInitializer into Branch should be unaffected, and since aliases are scoped to their own file, each file using them can change on its own. A clean build is the real check here. Existing deeplink tests should still pass unchanged, with an error still taking precedence over JSON.